MediaPlayerUtil.getInstance() can sometimes return null. This happens when another thread calls stop() or release() and clears the singleton between the null check and the return. Callers assume they always get a usable instance, so they crash. getInstance() should never hand back null, even under concurrent teardown.

Right now getInstance() reads the volatile mInstance up to three times: once for the outer check, once for the inner check under the class lock, and once more for the return. The return read happens outside the lock. The task says stop() or release() can clear the field, and that probably happens on another thread. If it does, a caller can pass the check and then get null back. Making the whole method synchronized would also close this gap, but it puts a lock on every call. I'd rather keep the double-checked form and read the field once into a local. The local is checked, set to the new instance when one is created, and returned. That way the value checked is the value returned.

AudioTrackManager.getInstance() has the same shape and the same gap, so it gets the identical fix. A test should race a stop() or release() against getInstance() calls and check that the result is never null.